The login-guard click listener declares its stored action as an unclear type, be.a_2. Its null checks go through an equally unclear helper, k7.b_2.t0. Readers cannot tell that the action is an ordinary no-argument Kotlin callback, or that the checks are the standard Kotlin parameter null checks. The listener should state those types plainly, matching the socket handlers and listeners being cleaned up alongside it.

Today LoginGuardClickListener keeps its action in a field typed be.a_2 and takes the same type in its constructor. In onClick it copies view, sourcePage and the action into locals and passes each one to k7.b_2.t0 with the messages "$this_setOnClickListenerAfterLogin", "$sourcePage" and "$method". Then it asks UserSession.isLoggedIn() and, when that is true, calls method.invoke(). Only invoke() is ever called on the action, and the checks take a value plus a name. So be.a_2 is probably just kotlin.jvm.functions.Function0, and t0 is probably Intrinsics.checkNotNullParameter. The sibling files treat t0 the same way.

I will use the fully qualified Kotlin types so that no imports need to change. Behaviour, messages and the fixed "registration_entrance_01" source page all stay as they are. Every caller that builds this listener passes a lambda, and those call sites still need a look to confirm they already supply a Function0. A test should build the listener with a counting Function0 and confirm that it runs only when UserSession reports a logged-in user. It should also confirm that a null method still fails in the constructor or onClick path the same way it does now.